OnboardingDescriptionItemView, a screen-scoped onboarding page, cannot be provided by the Dagger graph because Dagger has no injectable constructor to call. It should be constructible through injection like the other screen-scoped classes, so it no longer needs a hand-written provider and onboarding screens can simply request it.

OnboardingDescriptionItemView carries @ScreenScope but declares only Kotlin's implicit no-arg constructor, so Dagger does not know how to create it. The scope annotation only has an effect once the class is bound, whether through an injectable constructor or a module provider. The change I'm making is to mark that constructor as injectable and import javax.inject.Inject. It takes no parameters. The layout still goes to the ActivityViewBindingView superclass as before.

The same fix is being applied elsewhere, for example RegisterAccountReducer and several use cases. The other option is to add or keep a @Provides method in a screen module, but then two bindings could clash. Any existing provider for this view probably needs checking and removing.

A test should confirm that a ScreenScope component can supply the view and returns the same instance within one scope.